The J106 test for the About screen stops too early. Today it checks that the app and algorithm versions show and that "check for update" reports "当前是最新版本". It never touches the privacy policy entry. That entry could open the wrong screen, or pass an address the test server doesn't serve, and nothing would catch it. The test should also cover that tapping the privacy policy opens the in-app web page, and that the address handed to that page actually answers.

Right now showsVersionsAndFindsNoNewerVersion signs in the user, builds AboutUsActivity from the Me tab, and checks the version labels. It then clicks tv_check_version and waits for the "当前是最新版本" toast. Nothing checks the tv_privacy_policy row, so that journey step is only half exercised.

I'll extend the same test instead of adding a new one, since About is already set up and signed in. After the update check, I'll click tv_privacy_policy. AppTestSupport.next should then give me the intent for WebActivity, which also asserts that the right screen is launched. I'll read its "article_addr" extra.

Asserting only that the string is non-empty would miss a broken or unserved URL. So I'll fetch it with OkHttp and assert a 200. I'll use try-with-resources on the Response so the connection is closed. The test method then has to declare throws Exception, because execute() throws IOException. It also needs imports for WebActivity and the OkHttp classes.

This only holds if the privacy address points at the test server started in AppTestSupport.startServer, or at something reachable from it. I'll need to check whether the server serves that path, and add a handler if it doesn't. Otherwise the request fails rather than proving anything.

The doc comment should be updated so J106 now also says the privacy policy opens a page that answers. What the test should pin down is exactly that: WebActivity is the next screen, and its address responds with 200.